Switching tabs on the home screen goes wrong today. The listener that restyles tab titles looks for a title text view in each tab's custom view, under an id that the custom tab layout probably no longer provides. The lookup then returns null, and setting the text probably crashes. Selecting a tab should make its title bold and use the selected colour. Deselecting a tab should restore the plain style and the normal colour. Switching tabs inside the home fragment should not fail.

HomeTabListener handles both selection and deselection. It takes the tab's custom view, returns early if there is none, and looks up a TextView by R.id.tab_title_tv. It sets either a bold span or a plain span from the tab text (an empty title is set as-is), then looks up the same view a second time to set the colour. If the custom view does not contain that id, findViewById returns null. The setText call on that null reference then throws. Most likely the inflated tab view now names its title view tabtext, and that id is exposed through ViewIds in app.res. I still need to confirm which layout the home fragment inflates for its tabs.

I could add a null check and skip styling, but that would quietly drop the bold and colour behaviour instead of fixing it. I could rename the id in the layout instead, but other code that reads the tab layout may rely on the current name, so that needs a look first. Pointing the listener at the id the view actually carries is the narrower fix. All four lookups in the select and unselect paths need the new id, and the comment stating which id a custom view must contain needs the same update. I keep the rest of the structure as it is, including the repeated lookup.

The test should open the home tab and idle the main looper. It should then select a second tab in mHomeFragment.tabLayout and idle again. That drives onTabSelected on one tab and onTabUnselected on the other, and the test should finish without an exception.